SetMetadataAction still builds its metadata target from the store's location and the old sub-location type. The rest of the shared API, PicDocument included, now keys sidecar files off the store's source. The "#.<path>" metadata target must resolve against that same base.

Right now SetMetadataAction takes owner.getStore().getLocation() as its base. It wraps that in a SubLocation keyed "#." plus the path and sets it as the dependency target. The shared types have moved on. PicDocument's loadProxies and its save path create the "#.dat" mask layer as a VersionedFile on getStore().getSource(). DestinationFileTask looks for VersionedFile on lock.getTarget() to find the page lock. If this action keeps the old type and base, its target probably won't match the dependable PicDocument registers. DestinationFileTask then wouldn't see a VersionedFile, so it wouldn't take the owner as a second lock.

So I'm swapping the import and the constructor to VersionedFile and using getSource() as the base, the same way SetImageAction does. The key format stays "#."+path. The comment says canWrite uses "dat", which gives "#.dat" and matches PicDocument's mask key. Unlike SetImageAction, there is no empty-path special case here, and I'm leaving it that way. A test should check that the target is a VersionedFile over the store's source with key "#.dat". It should also check that DestinationFileTask picks up its owner as pageLock.